In BaseActivityByCountDown's isShouldHideKeyboard, the array that receives the focused EditText's window position is named `left`, yet it holds both the x and y coordinates. The name misleads readers of the hit-test. The variable should carry an accurate name, with no change in behaviour.

Today isShouldHideKeyboard calls getLocationInWindow on the focused EditText into an int array named `left`. It then reads `left[1]` as the top and `left[0]` as the left edge. Expressions like `left[1]` stored in `leftTop` read like nonsense. I'm renaming the array to `location`, which is what it holds. The same naming cleanup is happening in BaseActivity2's copy of this method, so both will use `location`. I'm not restructuring the method or pulling out `left` and `top` locals here. This is a pure rename.

Behaviour must stay identical. The edges are still strict comparisons, so a touch on the border hides the keyboard. A null event still becomes (0, 0). A non-EditText or null view falls through unchanged. A test would pin these down: a touch inside hides nothing, a touch on an edge or outside returns true, and a null event returns true unless (0, 0) lies strictly inside the field.